The settings fragment, like the other tab fragments, casts its host activity to MainActivity every time it shows a Toast after saving thresholds or restoring factory defaults. Nothing there needs MainActivity specifically. The fragment should work with whatever activity hosts it, so it does not break or need edits if it is reused or hosted elsewhere. The save, failure and factory-reset messages should stay exactly as they are.

In Fragment4, the save button's click handler and the factory-reset handler both build Toasts with `(MainActivity) getActivity()` as the context. Toast.makeText only needs a Context, and getActivity() already returns one. The cast adds nothing, ties the fragment to one host class, and would throw ClassCastException under any other host. I'll pass getActivity() directly in the success, exception and plain-failure branches of the save path and in both branches of the reset path. The message strings, the clearFocus calls and the reset to 90 for ultra_high_temp_value stay as they are.

I'm not adding a shared helper or a requireActivity()-based wrapper. A plain substitution keeps each call readable, and Fragment2, Fragment3 and Fragment5 are getting the same substitution for their Toasts, intents, inflater, SharedPreferences and ContentResolver calls. Dropping the cast does not change null handling. A null activity still reaches makeText just as before. Any guard against a detached fragment is a separate concern and probably belongs near the async callbacks. A test would host Fragment4 in a non-MainActivity activity, press save and reset, and check that the same Toast texts appear without a crash.